The application's player control bar only accepts the local application retriever, even though it only needs a generic retriever to pass on. It should accept any retriever, so that other retriever kinds can drive it and the animation code no longer depends on the application's production package.

Right now the ApplicationPainterControls constructor takes a Painter, an ApplicationRetriever and a GUI URL. It loads its icons, and its comment says initComponents still runs even if an icon fails. The retriever is probably passed straight through to initComponents. In PainterControls, initComponents takes a plain jLeoWeb.production.Retriever and only calls setRetBar and Retrive on it. ApplicationRetriever is being cut down to a thin subclass: it drops Runnable and its own reading loop, and now just sets its reader and calls init(gat, script.getParent()). So the controls need nothing specific to the subclass. Requiring the subtype only creates a dependency from lorbeNia.animation on lorbeNia.production.

I will widen the parameter to Retriever and replace the import. I won't add an overload for ApplicationRetriever, because callers that pass one still compile. Icon loading and the failure behaviour described in the comment stay as they are. A test should build the controls with a retriever that is not an ApplicationRetriever and check that it receives the progress bar and starts reading.